The view binding classes in the core UI module, IconPairBinding among them, do not use the real Android resources or the real view binding library. They get layout and view IDs from res.LayoutIds and res.DimenIds, and they implement interfaces from a local viewbinding package. As a result they do not line up with the module's generated resource class or with androidx.viewbinding. Each binding should inflate its layout and look up its views through the module's actual R resources and the androidx ViewBinding types, so the bindings work like normal generated bindings.

At present IconPairBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It inflates LayoutIds.icon_pair, and its bind method looks up the six children through DimenIds constants. The order is icon one, text one, icon three, text three, icon two, text two, and the lookup stops at the first null. The local int id always holds the ID being searched, so the error can name the missing view. One problem is the naming: view IDs come from something called DimenIds, which suggests dimensions rather than IDs. The bigger problem is that these holder classes are detached from the module's generated com.ixbevex.coreui.R and from androidx.viewbinding. The sibling bindings, such as AvatarRowBinding, ImageTextRowBinding, FrameLayoutBinding, GuidelineCardBinding and AvatarHeaderBinding, all follow the same pattern and need the same fix.

The simplest fix is to keep each class's structure as it is and change only the references. I will import androidx.viewbinding.ViewBinding and ViewBindings plus com.ixbevex.coreui.R. Then I will replace LayoutIds.x with R.layout.x and DimenIds.x with R.id.x, keeping the same names. I am not reordering lookups or changing the null checks, because the lookup order and the "id names the missing view" behaviour are what callers' error messages rely on. Wrapping the old ID classes would leave the mismatch in place.

I still need to check that every referenced name exists in the layouts under the same identifier, such as icon_pair_icon_one and icon_pair_text_two. If any does not, compilation fails, which is the main check here. After that I should look at whether res.DimenIds, res.LayoutIds and the local viewbinding package have any remaining users. A test should inflate icon_pair into a parent and assert that all six fields are non-null. It should also remove one child and confirm that the error names the correct ID.